The generic-attributes loop in StreamMonitor uses one-letter locals, `k` and `v`, for the attribute's string name and its stringified value. Anyone reading or reviewing the code that hashes and sends these attributes has to decode what each letter means. Please give them descriptive names so the loop reads clearly, with no change to what gets sent, hashed or logged.

Inside the loop over Monitor.GenericAttributeKey.values(), `k` holds String.valueOf(attribute). It is used in the containsKey check, as the fallback lookup, and as the argument to GenericAttributeKey.valueOf. `v` holds the stringified value, where a null becomes "null". That value is passed to MonitorUtils.fnv1aHash and DebugSender.storeHashedValue. The names say nothing, and the nearby comments already talk about "its string name" and "a null value". I'll rename them to `keyName` and `value` so the code matches the comments. This is a pure rename, so the event code 420, the hash/keyInt array, and the warning text stay exactly as they are.

I'm deliberately not touching the behaviours the comments describe. Those are the constant winning over the string key, null being hashed as "null", and the valueOf round-trip that depends on toString matching the name. Changing any of them would be a behaviour change, which is outside a readability task. The one thing to check is that `value` and `keyName` don't shadow a field or another local in the enclosing method, since I can't rule that out from this loop alone. Existing tests should pass unchanged. If coverage exists, it should still confirm that an attribute keyed by either the enum or its name yields one event with the expected hash and key integer.